Every place that reads an image entry from the activity's `imgList` casts it to `ImgList` by hand, and the import exists only to support that cast. This happens in the feed-detail grid and first-image listeners, the image preview listener and the task detail handler. The clutter hides the real logic and is easy to get wrong. The list should be typed, so that entries are read directly with no casts or leftover imports, and behaviour stays the same.

When a grid image is clicked, `FeedDetailGridImageClickListener` copies `thumbimgurl`, `srcimgurl` and a parsed `id` from the entry at `position` into `bxImageUrl`, `bxImageUrlBig` and `pictureid`. It then loads the square image and attaches `FeedDetailGridImageOpenListener`. Each of those reads wraps `imgList.get(position)` in a `(ImgList)` cast, which means the activity's `imgList` is probably declared as a raw or untyped list. The fix belongs at that declaration: type it as a list of `ImgList`, and every call site can drop its cast. The other option would be to keep casting, or to pull a helper out in each listener, but that leaves the untyped field as the real cause. The field lives in another file, so it still needs a look, as do any places that fill the list, which must now add `ImgList` instances only.

Once the casts go, the `ImgList` import is unused here and in the sibling listeners and handler, so those imports go too. Behaviour should be identical. `Integer.parseInt` on `id` still throws if the id is not numeric, and an out-of-range `position` still fails as before. A test should confirm that clicking a grid image sets the three fields and `picPosition` from the chosen entry, and that the preview intent's `path` is still that entry's `srcimgurl`.